In the nav paging code of NavsViewModel, the number of pages is held in a variable named `temp`. The name says nothing about what it holds, so anyone reading the page loop has to work it out from the expression. The variable should say it is the page count. Behaviour must not change.

The view model takes the result list and works out how many pages of four it fills. It divides the size by 4 and adds one when there is a remainder, so 10 items give 3 pages and 0 items give 0. It then clears navPageList, or creates it if it is null, and loops from 0 up to that count to build each page. The count is stored in `temp`, which hides its meaning right where the loop bound is read. I am renaming it to `pageCount` and using the new name in the loop condition. Both occurrences sit inside one method, so nothing outside it is affected.

This is a rename only. The arithmetic, the strict less-than bound and the page slicing stay exactly as they are. A test would still check 0, 4 and 10 items, which should give 0, 1 and 3 pages.